The duration field on RouteConfig is named as if it held milliseconds, but it actually holds seconds straight from parseDuration. Callers such as the forge craft-time calculation multiply it by 1000, which reads like a bug. The field and accessors should say seconds, so the unit is clear.

Today RouteConfig stores durationMillis, and its doc comment admits the value is whatever parseDuration returns, with no times-1000 step as buildings have. RouteConfigParser sets it from parseDuration directly. ForgeCache.getCraftTicks then multiplies getDurationMillis() by 1000L before applying the boost, which is the right math for seconds but looks like a double conversion to anyone reading it. The stored value is right. Only the name is wrong. So I rename the field, getter and setter to durationSeconds, rather than convert to milliseconds at parse time. Converting would force the multiply in getCraftTicks to go and would change behaviour.

The doc comment gets rewritten to say the value is in seconds and that buildings keep milliseconds. The parser's setter call and getCraftTicks change to the new names, and any other callers probably need the same check. The numbers stay the same, so a test should pin down that a parsed duration still gives the same craft time, with and without a forge_craft_speed boost.